When the app is opened straight into a tab (for example a forecast shortcut) in a fresh process, the usual startup never runs. The shared API object then starts empty, so saved places, their forecast and their notices do not show, and a location search has no access key to use. The shortcut launch should behave like a normal one.

Right now `ServerApi.getInstance()` builds a new instance on first access and hands it back with nothing restored. Whatever was saved earlier is probably only brought back by the normal startup path. A tab launch in a new process skips that path, so the singleton starts blank. `searchLocations` also assumes `sharedAccessKey` is already set. When it is null, that lookup cannot work. Restoring inside `getInstance` right after construction is the one spot every caller passes through, so I call `load()` there instead of adding loads to each entry screen. The unsynchronized creation race is a separate issue and I leave it alone. In `searchLocations`, if no shared key is held, I run `provisionAccessKeys` first. On success I call the search again, and on failure I pass the exception to `complete.onFailure`. I mark `query` final so the anonymous handler can capture it, though since it is never reassigned it could already be captured as effectively final.

I need to confirm that a successful provisioning always sets `sharedAccessKey`. If it doesn't, the retry would recurse without end. Other methods that read the key may need the same guard, so they still need a look. A test should save places, subscribe one to a notice and restart the process. It should then launch with a tab extra and check that the forecast temperature, the place nickname and the inbox alert count all appear.